On the company selection screen, the count of companies goes stale. Deleting a row from the list leaves the count unchanged. When the last row is removed and the empty state appears, the count area stays visible. The count should always match the list and hide when nothing is listed.

When the data loads and mayCompData has entries, the code hides no_list_layout, shows comp_list and sets comp_cnt to the array length. It never makes count_layout visible there. In the removal path, the matching entry is taken out of arr_comp and the adapter is told about the removed position and the shifted range. comp_cnt keeps the old number, though. When the list becomes empty, only comp_list and no_list_layout are swapped, and count_layout is left as it was.

I'll set comp_cnt from arr_comp.size() right after the removal, using the list itself as the source of truth instead of decrementing a number parsed from the text. In the zero case I'll hide count_layout. Because it can now be hidden, the load path has to show it explicitly, or a reload after emptying would leave the count hidden. A test should check that the count text drops by one per deletion, that count_layout is hidden once the list is emptied, and that it is visible again whenever data loads.